The shop alternative footers fail to compile or crash when the alternative wine data or the matched vintages are missing. Backend payloads can omit them. The base class should accept absent data, so that footers can be built and events tracked without forcing callers to invent placeholder values.

Right now BaseShopAlternative declares alternativeWineData as a non-null T, and the abstract trackEvent demands a non-null List<MatchedVintage>. Any caller holding possibly-missing data has to either assert non-null or skip building the footer entirely. The subclasses already treat nested fields defensively. ShopAlternativeTextFooter reads matchedVintage.vintage.wine with safe calls for the winery and region backgrounds. The CTA footer's headline lookup passes null through when the map or id is missing. So the base contract is stricter than the data actually is.

I'll make alternativeWineData nullable (T?) and matchedVintages in trackEvent nullable. I'll keep the generic bound T : ViewData unchanged rather than widening it to ViewData?. That keeps the nullability explicit at the property and avoids leaking it into every type argument.

Every override of trackEvent must change its signature to match. Every subclass body that dereferences alternativeWineData needs a null check or safe call, and that still needs a look in the CTA and text footers. The helper calls I'm touching alongside this, getHeadlineText, loadWineImage and getDominantColor, must match their current signatures.

A test should build each footer with null data and confirm that onViewCreated and trackEvent run without throwing.